The picking and clipping code still relies on the old mutable point classes, MovablePoint and Movable3D, which are being phased out in favour of the standard 3D point types. PickVisitor is one of the remaining holdouts. It should work with the standard XYZ point type, so that the rest of the picking pipeline can hand it points without converting them or keeping the old classes around.

PickVisitor keeps two point fields, candidate and hit, along with the pick offset, a best-distance array and a hit-index array. Both point fields, and the matching constructor parameters, are typed as MovablePoint from the com.luciad.shape.mutable package. PrimitivePicker.pickLineStrip creates its hitPoint and pointArray locals itself and probably passes them straight into this constructor. Since that file and FrustumClipper are moving to TLcdXYZPoint and ILcd3DEditablePoint, PickVisitor has to follow or the build breaks. I'll use TLcdXYZPoint, a concrete class, for the fields rather than the interface. The callers create that class directly, and the visitor reuses these objects across visits the same way it uses the single-element arrays, so keeping the concrete type avoids any other change.

Only the import, the field types and the constructor signature change. The visitor body should compile unchanged as long as TLcdXYZPoint offers the same move and get methods it calls today, and I still need to check that. The other visitors and callers being migrated need the same check. For tests, I want line-strip picking to report the same hit point, hit index and best distance as before, and to leave the output point untouched when nothing is hit.